In ReferenceDirectory, the path helpers getReferenceDirPath and getRefImageTablePath name their separator parameter "seapalator". That misspelling makes the path-building code harder to read and search. The parameter should be spelled "separator" here, consistent with the matching cleanup in the other path helpers, with no change in behaviour.

Both static helpers in ReferenceDirectory take the separator as a parameter called "seapalator". getReferenceDirPath joins the ancestor path, that separator and INS_REF_DIR. getRefImageTablePath builds on that result and appends the separator and INS_REF_TABLE. The name is only a typo. It is local to each method, so renaming it changes no caller and no behaviour. I am fixing it together with the same rename in JobDirectoryManager's private path helpers, so the project uses one spelling everywhere.

I am keeping this a pure rename. getReferenceDirPath still joins the parts without checking for a trailing separator, so an ancestor path that already ends in one gives a doubled separator. JobDirectoryManager avoids this with _addEndDelimCheck, and copying that in is tempting. It would change the output, though, so it belongs in a separate change. That means existing expectations for the output stay valid. A test should pin down that both methods still return exactly the same strings, for "\\" and for "/", with and without a trailing separator.